The current STP screen has pagination code that is harder to read than it should be. Each page ends up replacing the adapter's contents with the whole regrouped list, and an unused append path sits next to it. I want one clear way of loading the list so that later paging changes are less error-prone.

In setAdapterData there is an if on currentPage == 1 whose two branches are identical. Both call currentStpAdapter?.setCurrentSTPList(processCurrentSTPData(formData)). The condition changes nothing, and it makes a reader think page 1 and later pages are handled differently. The comment already says every page replaces the adapter contents with the whole loaded list, regrouped. That makes sense, because processCurrentSTPData regroups the data, and appending raw rows would not fit the grouping. So I am collapsing the branch into a single call. Behaviour stays exactly the same.

The adapter's updateCurrentSTPList is the other obvious option, but it is the wrong fit. It appends ungrouped schemes with notifyItemRangeInserted. Its own comment says that from an empty list the inserted range also covers the header, so its counting is fragile. Nothing in this fragment calls it, and I am removing it. I should search the project for other callers. A test should check that loading the first page and a later page both leave the adapter holding the full regrouped list.